Destroying the widget control service does not stop its shared periodic timer. Widgets keep changing their photos and captions after the service is gone. Once the service is destroyed, the widgets should stay on whatever they currently show.

WidgetControlService creates the static daemon syncTimer in initWidgets, which runs from onCreate. Every widget's ScreenAwareTimerTask is scheduled on that timer, but nothing ever cancels it, so the tasks keep firing after the service is torn down. The direct fix is to override onDestroy and cancel syncTimer before calling super. I would rather stop the shared timer at the point the service's life ends than make each task check whether the service is still alive. The timer's doc comment should then say that onDestroy cancels it. Whether a later onCreate builds a fresh timer through initWidgets still needs a look.

The test should destroy the service and allow a short settling period, because a task already in flight may still update the widget once. It should then record the caption, wait a while longer, and assert that the caption has not changed.